InputEditComponent reads its custom XML attributes through an unclear array, a_2.c, imported from com.a.a.a_2, rather than through the app's own generated resources. That makes the attribute lookup hard to follow and fragile. It should read the component's declared styleable attributes directly from the app's R class.

Right now setResource calls theme.obtainStyledAttributes with a_2.c, and the switch on typedArray.getIndex maps positions in that array to cases 0, 1 and so on. What a_2.c really contains is unclear from here. The import from com.a.a is the only reason this file depends on that package. I want the attribute set to come from R.styleable.InputEditComponent, which is already reachable through the existing com.cmsc.zerobuyphone.R import. I also need to drop the com.a.a.a_2 import.

The risk is the index mapping. The switch cases are positional, so the declared order of the InputEditComponent styleable has to match the meaning of each case. I still need to check the attrs declaration for that. InputEditTextCommon reads the same attributes, so it gets the same styleable. VerifyCodeButton moves to R.styleable.VerifyCodeButton. The comment about indices needs to name the new array. A test should inflate the view with each attribute set and check that each one lands in the right field.